The monthly summary screen reaches shared helpers through classes and members whose names say nothing, such as u1.s_2.U for the scroll state, t1.x_2.m for clipping, C1.f_2.a for the "month" tag and the static C1.f_2.c that caches the table icon. Other payroll screens are moving to readable, purpose-named helpers, and this one should follow. Each call should say what it does, and the cached icon should share a home with the other screens' icon caches. Rendering must not change: same scroll, clip, tag and icon.

In MonthlySummaryContent the employee-chip body gets its scroll state from u1.s_2.U(composer) and wraps the modifier in a scroll node. Each chip clips its modifier with t1.x_2.m and a shape from t.e_2.a() before choosing a background. After the body, C1.f_2.a("month", null, composer, 6) marks the content. Another branch builds the Filled.TableChart vector once. It keeps it in the static C1.f_2.c and reads it back on later compositions. None of these names says what the call does, so reading or changing the screen means tracing every helper to its definition.

The other payroll files are being moved the same way. InsuranceFormContent now caches its warning icon in IconCache.warning. ForwardedBiCall, MultiDispatch and IntArgDispatch now call Widgets.confirmDialog, Widgets.button, Widgets.iconButton, Widgets.textButton and the back, retry and close buttons. So for this file I point at the same homes. The scroll state comes from Widgets.rememberScrollState and the marker from TagMarker.mark. The icon cache becomes IconCache.insertDriveFile, and clipping goes through UiUtils.clip. UiUtils needs no import, so it probably sits in this file's own package. That is worth confirming. I keep the argument lists exactly as they are, including the changed flag 6 on the marker call and the scroll arguments. The goal is clearer names, not different behaviour.

I could leave each call as it is and explain it in a comment. But the other screens already use the named helpers, and a comment would drift from the call it describes. Wrapping the icon cache in a getter is the other option. I keep the plain static field instead. The null check, the build and the store-back keep their current shape, and only the field they use changes.

The icon cache is the edge case I watch most. The field only works if every reader and writer uses the same slot. The builder here still says "Filled.TableChart", but the field is named insertDriveFile. So I need to check whether any other site stores a different vector in that field. If one does, this screen could draw whatever icon was cached first. I also need to check that each new helper really forwards to the one it replaces, especially the clip and the scroll state. A wrong mapping there would still compile, because they take the same kinds of arguments.

A test should render the month view with an active employee and check three things. The chip row scrolls horizontally. Selected chips keep their clipped background and white text. The "month" tag is still present. Next it should render the table-icon branch twice and check that the same cached vector is used both times. Last, it should render the empty-employee state and check that the message and the tag still appear.